On the cancelled-orders list, a load-more request that fails leaves the spinner running: a network error, a non-success response, or an unexpected result. The same failed page is also skipped on the next attempt. Paging also gets out of step after returning to the screen. Failed load-more should stop the spinner and retry the same page, and a visible reload should start again from the first page.

The load-more path runs inside a Runnable and posts to GetOrderList6 with page_size. The page counter is probably incremented before the call. Only the success branch calls refreshlayout.finishLoadmore(). The nested checks have no else branches, so those cases do nothing, and onError only shows a toast. So the footer spins forever, and page_size stays advanced past a page that never loaded. I'll decrement page_size and call finishLoadmore() in both fall-through else branches and at the top of onError, before the response.code() switch, so every error code is covered. That the counter is advanced before the request is an inference: I should confirm where page_size++ happens so the decrement is symmetric.

Also, .tag(this) inside the Runnable tags the request with the Runnable, not the fragment. That means cancelling by the fragment tag elsewhere would miss it, so I'll use AllOrderCancelledFragment.this. When the fragment becomes visible again and calls getCancellOrder(PAGE), I'll reset page_size to 1 so later load-more continues from page one's data. A test should check that a failed load-more keeps page_size unchanged and stops the loading indicator.